After an interstitial closes and the screen for the tapped item opens, a new ad is loaded in the background. If that load fails, the same screen opens again without any tap. A failed background reload should open nothing.

In OfficialFragment, initAndLoadInterstitialAds(dialogId) attaches an AdListener. Its docs say both close and failure open the screen for dialogId. In onAdClosed, the listener opens that screen through showAfterAd, then calls loadAd() to have a fresh ad ready. That reload still runs under the same listener, with the old dialogId captured. So when the request fails, the failure path probably fires for the screen the user already saw and opens it a second time, unprompted. The same pattern sits in SplashActivity, PlaceAdapter, EntertainmentFragment and FoodAdapter.

Each show attaches its own listener anyway. So just before loadAd() I reset mInterstitialAd's listener to an empty AdListener, and nothing stale can react to the reload. I prefer this to guarding with a "shown" flag because there is no extra state to keep in sync. I also update the comments on initAndLoadInterstitialAds and showInterstitial so they no longer promise that a failure opens the screen. A test should close an ad, make the reload fail, and assert that no screen opens.